The cross-promo controller's RecyclerView field is named `mmRecyclerView`, with a doubled "m" prefix that looks like a typo. It sits next to `mRecyclerViewHolder`, so it reads awkwardly and is easy to mistype. The dialog helpers that use this controller also carry vague local names. I want the field renamed to the usual single-prefix form, purely for readability. Behaviour, layout and click handling should stay exactly the same.

Today the controller keeps the list view in a private field `mmRecyclerView`. It finds that view by `R.id.moreappsholder` inside the inflated `horizontal_scroll_layout` holder, marks it fixed-size, gives it a `KPCustomLayoutManager`, and later sets the `KPHItemAdapter` on it. The holder field is already `mRecyclerViewHolder`, so the doubled prefix on the list field is the odd one out. It is a private field, so renaming it to `mRecyclerView` only touches its declaration and the four uses in the load path. No public setter or method names change, so callers such as the common dialog helper keep compiling. In that helper I'm also renaming the local `crossPromoItems` to `crossPromoController` because it holds the controller, not items. In the exit dialog helper, `leaseContext` becomes `dialogContext`, `tv1` becomes `titleView`, `boxadapter` becomes `adapter`, and the `arg1`/`arg3` listener parameters become `view`/`id`. Other files changing alongside probably need a look for the same kind of cleanup.

I'm keeping this a pure rename. I'm not folding the holder and list into one field, and I'm not touching the swallowed exception around the `cross_ad_label` lookup. Those would change behaviour and belong in their own change. The only real risk is a use I miss, which the compiler would catch since the old name stops existing. No new test is needed. Existing flows that load the offline cross list and show the exit dialog should behave exactly as before, including the completion listener firing true after the adapter is set.